Two intrinsic skills, Hellblaze and Spirit Tree Blessing, have no registration in the intrinsic skill registry. Players cannot obtain or use them, and anything that looks them up by id fails. Both should exist as intrinsic skills under the ids "hellblaze" and "spirit_tree_blessing".

The intrinsic skill class registers each skill as a public static DeferredHolder on SKILLS, keyed by a lowercase id. The list currently ends with BEAST_DOMINATION and DISASTER. The skill classes HellblazeSkill and SpiritTreeBlessingSkill live under the main.intrinsics package, but nothing registers them, so the game never knows they exist. I will add two holders, HELLBLAZE and SPIRIT_TREE_BLESSING, right after DISASTER. Each one uses the constructor reference, the same way the existing entries do.

I use fully qualified class names instead of imports so the edit stays local. The unique and ultimate registries get Vampirism entries written the same way. If this class has a helper that lists every holder queued through SKILLS, as the other registries do, it probably picks these up on its own, but I should check that. Lang keys, icons and any acquisition hooks probably need adding elsewhere. A test should check that both ids resolve to registered ManasSkill instances of the right classes once registration finishes.